Several track operations on the Tracks tab fail silently or wrongly. Renaming a track that fails gives no feedback. Joining two tracks always says they were joined, even when combining failed. Joining with a GPX file that can't be read, such as one with no points, or picking such a file in the folder browser, crashes instead of being refused. Archiving can delete an old track, or rewrite its cache entry, when its copy or move did not succeed, so tracks can be lost. Each failure should leave things as they were and tell the user plainly what happened.

Today the rename handler catches every exception and discards it, so a failed rename looks the same as one that worked. The join-file routine does the same around `GpxRoutines.combineGpx` and then always calls `showDialogOK("The tracks have been joined.")`. Both should report failure. For the join I will start with a message holding the success text, switch it to "The tracks could not be joined." in the catch, and show that one message at the end. The rest of the flow, resuming the tracklog service and refreshing it for the current file, stays as it is. For the rename, a `showDialogOK` in the catch is enough, because the current-file handling after it runs either way.

`GpxRoutines.readGpxTrackFile` can return null when a file holds no readable track. The join dialog reads `track1.multiTrack` and `track2.multiTrack` directly, so a null result throws. I will add null checks to that same condition rather than a separate branch. A file that can't be read then falls into the existing refusal dialog, whose text I will widen to "You can't join the tracks as at least one can't be read or holds multiple tracks". The folder-browser selection has the same weakness. It dereferences `selectedTrack.trackFile` straight away, so I will return early on null and leave the selected track name, path and Uri as they were.

Archiving runs on a plain `new Thread`, yet it calls `progressDisplay.setText` and `popupProgressBar.setMax` directly. Views shouldn't be touched off the main thread, so those two calls go through `progressHandler.post`, which the progress updates probably already use.

The more serious archive problem is data loss. In the document-tree branch, `writeGpx2Uri` may return null, for example when the provider can't create the document. The code still calls `UriRoutines.deleteDocument` on the original, and it deletes the cache entry before checking `toUri`. I will make both the delete and the cache-entry removal depend on `toUri` being non-null. When it is null, I will set the archive error state with "Some tracks could not be archived and were left in place." That state is probably the one the thread already reports at the end, but I still need to check how it is shown. The file branch ignores the boolean from `from.renameTo(to)` and rewrites the cache entry to the new path anyway. I will keep that result, raise the same error when it is false, and only move the cache entry when the move happened. A track that stays put must keep its cache entry, or the cache would point at a path with no file.

Edge cases: tracks with one point or fewer are skipped as before, and a cancel through `killArchive` is still checked once per track. A mix of good and bad tracks should archive the good ones and leave the bad ones, with a single message covering them.

Tests should pin down the behaviour the user sees. Picking an empty GPX file in the browser must leave the spinner on the previous track. Choosing that empty file in the join list must produce the widened refusal message exactly. For archiving over a document tree, the test provider needs a way to fail `createDocument`, like a full disk. With that, the test can check that the original file and its cache entry survive and that the left-in-place message appears. Setting up the document tree will probably move into a shared helper so that the existing listing-and-rename test and the new archive test can both use it.